The series header crashes when a brand card of the price type (type 16) arrives without detail_param. The price branch reads fields off mDetailParam with no null check, while the picture branch already tolerates a missing value. The same code path appears in two places in SeriesHeadBean. A price card with missing detail data should still render, showing the existing fallback labels such as "暂无报价" rather than throwing.

In both blocks that handle mBrandCardEntity.type == 16, the code reads the price title, price text, guide price title and guide price text from mDetailParam, plus the enquiry status and URL. It does this unconditionally. One block even carries a comment noting that, unlike the picture branch, detail_param is not null-checked here. If the server omits detail_param for a price card, the first getter call throws a NullPointerException and the header is never built.

I plan to wrap only the reads from mDetailParam in a null check and leave the fallback code after them untouched. That way a missing detail_param behaves like a present one with empty fields. The checks that follow still run: an empty guide_price becomes "暂无报价", and the other empty values get their fixed labels. enquiry_status keeps its default, which is probably false for a boolean, and enquiry_url stays null. Inquiry is therefore not enabled without a target, which matches the intent of the existing check that requires both a status of "1" and a non-empty URL.

I considered returning early or skipping the whole card, but that would bypass the fallbacks the header relies on to never show blanks. Both occurrences need the same guard, and I will update the stale comment in the first one. A test should build a type-16 card with a null detail_param through each path. It should assert that no exception is thrown, that guide_price is "暂无报价", that the other fields carry their fallback labels, and that enquiry_status is false.